The dialog for adding CpG islands by hand no longer builds. The shared code it relies on has been renamed: the pair type for a position range, the CpG island setters, the sequence module's base loader, and the settings call that returns stored islands. This dialog still calls the old names. It needs to use the current names and behave exactly as before. Ranges read from a file must still sort into the same-range, out-of-range, overlap and criteria-failure groups. Islands must keep their orientation, numbering and manual flag. Until then, users cannot add islands manually.

Today `CpGIslandAddDlg` keeps every rejected range as an `IntPair`. These pairs go into `itsSameRangeList`, `itsOutofRangeList`, `itsOverlapList` and `itsCriteriaFailList`. They are read back with `getFirst()` and `getSecond()`, both when re-validating the parsed file list and when `buildMessage` builds the "from-to, " summary. Accepted islands are built as `CpGIsland` objects through `setFrom`, `setTo`, `setNumber` and `setUserDefined(true)`. Sequence bases come from `itsSeqModule.getSequenceBases`. Existing islands are read from `getCpGIslandRows` so that numbering can continue from the last saved one.

The shared types and modules now use different names for all of these. The same loader rename appears in `SeqTabChangeListener`, which now calls `getBases`. So the break is a mechanical API rename, not a change in behaviour. I want this file to match: `Interval` with `getStart`/`getEnd` in place of `IntPair`, and `setStartPosition`, `setEndPosition`, `setCpgIslandNumber` and `setIsManual` on the island. The loader becomes `getBases` and the settings call becomes `getCpgIslandList`. I could instead add old-name aliases to the shared classes and leave the dialog alone. That would keep two vocabularies alive for the same concepts, and other callers already use the new names, so I am moving the dialog over.

The renames carry assumptions I have to check. The dialog builds pairs directly from the file, and `from` may be greater than `to`. The swap into start/end happens only when a `CpGIsland` is built. `IntPair` kept the raw order, and rejected ranges are reported in that order. If `Interval` normalises, rejects or throws on a reversed pair, the failure messages would change or validation would fail. I need to look at its constructor. The zero-length case (`from == to`) also creates a pair, so a single-point interval must be accepted too.

`getCpgIslandList` must return the same `Vector` row shape as `getCpGIslandRows`. The numbering logic reads column 3 of the last saved row when the panel already has rows. If the new call returns island objects rather than row vectors, that lookup breaks without any error and `itsLastCpGNo` goes wrong. I need to confirm this before relying on it. `getBases` must return the same base data that `getSequenceBases` did, since `seqLen` and the windows used for the CG-frequency and percentage checks come from it.

All the structure stays as it is: the three numbering branches (the "Found" status using `itsCpGIslandCount`, continuing from `itsLastCpGNo`, or the independent `itsCpGCount`), the orientation swap, and the error-list routing. Only the names change. Beyond this file, I should search the project for any remaining callers of the old names. That covers the loader, the island setters, the pair type and the settings call, since one leftover keeps the build failing.

A test should feed the dialog's validation a range list that has a normal range, a reversed range, an equal-endpoint range, ranges past either end of the sequence, and one that overlaps an existing island. It should check that each lands in the expected list and that the summary text prints the endpoints in their original order. For accepted islands, it should check that start is at most end, that the island number follows the right counter for each branch, and that the manual flag is set. A separate check should confirm that numbering continues from the stored value when the panel already has rows.